The composable replay lambdas, RewardHeaderLambda among them, still cast their composer to the opaque type l_2 and return x_2.a. A reader cannot tell these are a Compose Composer and Kotlin's Unit. They should refer to the real Compose and Kotlin types, so the code reads as ordinary Compose plumbing.

RewardHeaderLambda's invoke takes the composer as an untyped object. It casts it to R.l_2 and passes it with $changed into ComposeScreens.tierCardContainer. $changed comes from R.b_2.B(changedFlags | 1). It then returns vg.x_2.a. The cast and return value play the roles of androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, but the unclear names hide that. I want to swap those two imports and the two uses for the real types. The $changed computation and the ignored object2 stay exactly as they are.

I am only changing names here, not behaviour. The same replacement has to happen in the sibling lambdas, such as PointsSectionLambda, ButtonLambda and AddressPanelLambda. I'm leaving Kg.e_2, R.b_2.B and the p_2 field type alone, since renaming them is a wider change. The main thing to check is that tierCardContainer's parameter really has type Composer; otherwise the code won't compile. A test should check that invoke still forwards changedFlags with bit 0 set, so 8 arrives as B(9), and returns Unit.INSTANCE.